MediaPreviewContent, the media preview screen, does not compile. A few local variables are declared with types that do not match what the Compose calls return or expect. These are the typography style passed to the text call in the document preview, the full-size modifier used for the preview boxes, and the caption text field's color set. The file should build against the real Compose types: a typography text style, a generic modifier and the Material 3 text field colors. The preview screen and its behaviour must stay the same. Nothing else in the project needs to change.

MediaPreviewContent builds the preview UI in a few places that hold Compose values in locals. The document tile reads `typography.bodySmall` from the consumed `ThemeHolder` and passes it to `Texts.text`. Several layout blocks take `SizeModifiers.FILL_MAX_SIZE` into a local called `fillMaxSize`. The caption editor builds its colors through `TextFieldColorsFactory.colors(...)`. Each local is declared with a type that does not fit the value. `TextStyling` is used for the style, `FillModifier` for the size modifier, and `FieldColors` for the colors. `TextStyling` and `FieldColors` are not imported in the current import block. The values come from Compose, so the matching declared types are `TextStyle`, `Modifier` and `TextFieldColors`.

The cause is type mismatches at the declarations. The typography field is most likely a `androidx.compose.ui.text.TextStyle`. The colors factory most likely returns `androidx.compose.material3.TextFieldColors`. Both need imports. `Modifier` is already imported. For `fillMaxSize`, I could name the concrete element class that `FILL_MAX_SIZE` really is. But every use of it goes into modifier-accepting calls such as `SurfaceKit.background(fillMaxSize, ...)`. Declaring it as `Modifier` is enough, and it does not tie the file to an internal class.

One `fillMaxSize` declaration has no initializer and is assigned later in branches, after `if (image != null)`. I need to check that every value assigned on those branches is a `Modifier`. Chained calls like `.then(...)` return `Modifier` anyway, so widening the type can only help there. In the same scope there is a second `fillMaxSize` declaration near the document branch. I should confirm the two do not share a scope and produce a redeclaration error. That does not change with this edit, but it needs a look while I am in there. I also need to check that `Texts.text` accepts a `TextStyle` in the slot where `style` goes. I should also check that the color parameter of the text field call takes `TextFieldColors`. I will not touch the composer bit masks, group keys or call arguments, because they encode the existing recomposition behaviour.

Only this file changes. Nothing else refers to these locals. The fix is to correct five declarations and add two imports, `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.TextFieldColors`.

For verification, the main check is that the file compiles. After that, a UI test of the preview should confirm three things. The document tile shows the file name in white, in the body-small style, centered and limited to two lines. The preview boxes still fill the available space. The caption field keeps its colors, which are white text, primary from the theme, and the reduced-alpha variants. The field must also stay disabled while `isSubmitting(submitting)` is true.